On the income detail screen, the date picker opens one day before today instead of on the current date. A user who wants today's date has to correct it each time. The picker should start on today.

In IncomeDetailFragment, the DatePicker is initialised from a fresh Calendar. Year and month are passed as-is, and the comment notes that the month needs no +1 because DatePicker is zero-based. The day, though, is passed as DAY_OF_MONTH minus one. DAY_OF_MONTH is already one-based, just like the day DatePicker expects, so the subtraction shifts the initial date back a day. On the first of a month it even asks for day zero. Most likely someone applied the zero-based rule for months to days by mistake.

My fix is to pass DAY_OF_MONTH unchanged. I leave the month handling and the onDateChanged listener alone; its zero-based month comment stays correct. A test should check that the picker's initial year, month and day match the current Calendar, including on the first of a month.